The timed-refresh interstitial code still depends on the old logging helper, the old static analytics helper, the old delayed-action class and the old launcher trigger call. The rest of the interstitial package is moving off these. While this class stays on them, the package cannot drop the old helpers, and its logs and analytics events go through a different path from its sibling classes. I want this class to use the same logging, analytics, dispatch and launcher calls as the rest of the package. Retry counts, backoff handling, event names and bundle contents must stay exactly as they are.

RefreshManager runs the refresh ads. On a failed interstitial it increments retryCount. While the count is below 5 it cancels any pending retryTask and queues a new one. On the fifth failure it resets the count to 0 and calls showRefreshAd straight away. On dismissal it updates DateOfPrimaryInterstitialForPeriod when the period's ad count is 1, then posts a DelayedAction after 4000 ms. checkRefreshState works through a chain of guards: activity, permission, the recent-show check, shownFlag, first-time setup and backoff. Each step logs through Logger2, and analytics go through the static AnalyticsHelper. None of that decision logic needs to change. The work is to move the class onto the collaborators its siblings now use.

The need comes from the package-wide move. BlendedInterstitialManager and RetryTask are moving to AdLog and to AnalyticsManager.getInstance(). RetryTask also takes DelayedAction from app.dispatch3 rather than tasks. If RefreshManager keeps importing analytics.AnalyticsHelper and tasks.DelayedAction, the old packages cannot go away. DelayedAction is built here with `this` and mode 1, so both classes must use the same DelayedAction type.

The mapping is mostly mechanical, but a few calls need care. Logger2.debug becomes AdLog.debug. Logger2.remoteLog becomes AdLog.logToSdk, and I keep every message text as it is. Logger2.warn has no counterpart in the calls the siblings use, so the four guard messages in checkRefreshState go to AdLog.info. That lowers their level slightly, which I accept for consistency. I could add a warn level to AdLog instead, but that widens the logger for one class, so I don't. The analytics calls also change argument order. The old call is logEvent(bundle, name); the instance method is logEvent(name, bundle), as RetryTask already uses it. This is the easiest place to slip. I have to pass "Blended_Ads_Trigger" as the name and the bundle second, and keep the bundle's "trigger"/"timer" and "type"/"blended" entries. The event names without a bundle move across as they are: Ads_Interstitial_Refresh_Req_Immediate, Ads_Interstitial_Refresh_Req and Ads_Interstitial_Refresh_Background_Req.

The launcher call trackTrigger(4) becomes triggerInteraction(4), still guarded by the null check on BlendedInterstitialManager.getInstance().launcher. The argument value 4 stays the same. I need to check that the launcher type actually exposes triggerInteraction with the same meaning. I also want to confirm that it has no other callers still using the old name.

A few edge cases have to come through unchanged. The retry threshold stays `retryCount < 5`, and the reset to 0 stays before showRefreshAd. The first-time branch still writes currentDateMilliseconds - 5 and sets the ad count to 1. The background check on AdSessionState still sends only an analytics event and makes no request. The backoff test still goes through BlendedInterstitialManager.isBackoffElapsed. That method scales the stored backoff by 1000, which I leave alone here. Other callers of Logger2 and AnalyticsHelper in the package probably still need converting before the old helpers can be deleted. I'll search for them rather than assume.

A test should fix the analytics output. The timer path should log "Blended_Ads_Trigger" with the trigger and type values, and the foreground and background branches should each log their own event names. The test should also check the retry sequence: failures one to four schedule a retry, and the fifth resets the count and calls showRefreshAd. Finally, it should check that the launcher receives triggerInteraction(4) when it is present.